The line graph views talk to the charting library through cryptic members and helpers: single-letter fields and methods on axes, limit lines and the chart, odd package imports, and unclear classes such as `e_2` and `TaskRunnable` for the tap listener and the tooltip post. Nobody can tell what a line like `xAxis.r = true` configures, and the code does not build against the published MPAndroidChart API. I want the line graph base view to use the library's public, named API instead. Month limit lines, axis styling, tooltips, highlight clearing and empty-graph handling should look and behave as they do today.

Right now `AbsLineGraphView` configures its chart by writing fields directly. It calls `lineChart.getXAxis().w.clear()` and appends to `xAxis.w` through an `AxisBase` reference. In `buildLimitLine` it fills `limitLine.f`, `g`, `h`, `i`, `j`, `k` and `e`, assigning some of them twice. `setXAxisValues` sets `xAxis.h(...)`, `r`, `p`, `q` and `f`. `initXAxis` sets `u`, `J`, `c`, then calls `a()`, sets `I` and `H`, and calls `g(0f)`. The chart itself gets `j(null)` and `e()`. The tap listener is `new e_2(this, 8)` and the tooltip fade runs through `new TaskRunnable(this, 5)`. Even the animator calls are `a(1f)` and `e(150L)`. None of these names say what they do, so the code cannot be maintained or compiled against the real library.

I'll map each access onto the named MPAndroidChart API, using the surrounding context and the values to decide which setter each one is:
- The `w` list is the axis limit-line list, so it becomes `removeAllLimitLines`, `addLimitLine` and `getLimitLines`.
- `J`, `H` and `I` become `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setLabelRotationAngle(45f)` and `setAvoidFirstLastClipping(true)`.
- `c` becomes `setYOffset(Utils.convertDpToPixel(5f))`.
- `g(0f)` becomes `setAxisMinimum(0f)`.
- `j(null)` becomes `highlightValue(null)` and `e()` becomes `clear()`.
- `a()` looks like a text-size reset. The base class is switching from `resetTextSize()` to `setTextSize(AXIS_TEXT_SIZE)`, so I use the same call here.

The inner classes `LimitLine$LimitLabelPosition` and `XAxis$XAxisPosition` become the normal nested references, and the stray imports go away.

`buildLimitLine` needs care. Its defaults are overwritten later in the same method, so only the final values matter. Those values are position `i`, label `monthName`, `graphLimitLineColor`, a 2dp width, black text, `RIGHT_TOP` and `FILL_AND_STROKE`. The `LimitLine(i, monthName)` constructor covers position and label. I pass `setLineWidth(2.0f)` without converting, because as far as I know the setter converts dp to pixels itself, which the old `Utils.c(2.0f)` did by hand. That is worth checking in the rendering.

In `setXAxisValues`, the pair `r` and `h(length)` reads like a forced label count, so I use `setLabelCount(length, true)`. The `p`/`q` pair looks like granularity and its enable flag, and `setGranularity(1)` probably enables granularity as well. The formatter goes through `setValueFormatter`.

For the listener I'd rather write an anonymous `OnChartValueSelectedListener` than keep an opaque wrapper class. On a selection it calls `showTooltip(AbsLineGraphView.this, e, h.getXPx(), h.getYPx())`, and when nothing is selected it calls `removeMarkerView()`. The tooltip post becomes a lambda calling `runTooltipFadeIn(this)`. Still to check: that these helpers exist with these signatures, and that what `e_2` and `TaskRunnable` used to dispatch matches them.

Some behaviour has to carry over unchanged. `addMonthLimitLine` still clears all limit lines before the loop, so a rebind does not stack old month markers. The warning for more than 6 limit lines stays, now counting through `getLimitLines().size()`. Empty graphs still call `clear()` and then `invalidate()`.

This rewrite has to land together with the matching ones in the other graph files. `AbsGraphView.initXAxis` now takes the library's `XAxis`, so this override's signature has to agree with it. `AXIS_TEXT_SIZE` needs to be reachable from this class, and the other graph views and data sets need the same treatment.

A test should pin down the following:
- Binding labels that span several months produces one limit line per month change, with the month label, line colour and black text.
- Rebinding does not accumulate limit lines.
- The x-axis reports bottom position, a 45° rotation, an axis minimum of 0 and a forced label count equal to the number of labels.
- An empty graph leaves the chart with no data.
- Selecting a value shows the tooltip, and deselecting removes it.